In the course list adapter, the local holding the styled "适用年龄" (applicable age) text is called `mBuilder`. That looks like a member field, and it is not a builder at all. Give it a plain descriptive name so the bind code reads clearly. Behaviour must not change.

When an item is bound, the code builds an `ageStr` of the form "适用年龄: ageSmall-ageBig". It wraps that in a `SpannableString` and colours the value part with `color_333333`. The span runs from offset 6 to `value.length + 6`, because the comment says six characters come before the value. The result is then set on `tvRightAge`. The local variable is named `mBuilder`. The `m` prefix is the usual marker for a member field, and "builder" suggests a `SpannableStringBuilder`, but this is a plain local `SpannableString`. Both parts mislead a reader.

I'll rename it to `ageSpan`, which says what it holds. The variable is only used within this bind block, for the `setSpan` call and the `setText` call, so it is renamed in those places and nothing else needs touching. I'm not changing to a `SpannableStringBuilder`, and I'm leaving the span offsets and colour alone. No new test is needed beyond checking that the age text still renders with the same colouring.